Coupon loading for a platform reads its saved string through a preferences helper named a_2 with a method d. Those names say nothing, and a_2 also names the coroutine class, so this code is hard to read. The helper should have descriptive names, and every caller should be updated to match.

LoadCouponsCoroutine.load picks a key from viewModel.type: "DiDi" when it is 0, "FeiZhu" otherwise. It reads the string through a_2.d, which returns the string from the "common" shared preferences or null, and builds an empty list when nothing is stored. The behaviour is fine. The problem is naming: a_2 is also the name of the coroutine handle in the base package, so a reader of PlatformFragment or this loader cannot tell which is which. I am renaming the preferences object to PreferenceUtil and d to getString, which mirrors SharedPreferences.getString and returns null in the same way.

Since this is a rename, every call site has to move together. That includes the init call in MYApplication.onCreate, which must still run before any read, because preferences is lateinit. The coroutine a_2 and its callers get their own names, Coroutine.onSuccess and BaseViewModel.execute, so the two no longer clash. Any other users of a_2 probably need a search too. A test should confirm that both keys still come back unchanged and that a missing key still gives an empty list rather than null.